When the connection to the box drops partway through playing a call-history recording (a reset socket, a truncated response or a broken TLS session), playback just stops with no message. Users should see the same "no connection to the box" message that host failures already produce, and the stream should stop cleanly. A player closing the pipe should remain silent.

Right now handleStreamError in TamMediaSource matches only a few cases: UnknownHostException, SocketTimeoutException and HttpException. Each calls showErrorAndStop with a suitable CallHistoryStrings message. Every other throwable falls through the when and is ignored. That silence is intended for cases like "Pipe closed", which is an IOException raised when the player shuts the PipedOutputStream. But it also catches real network losses, such as a connection reset (SocketException), a malformed or cut-off HTTP body (ProtocolException) or a TLS failure (SSLException). The user gets no feedback for these.

I'm adding these three types as explicit branches that map to NO_BOX_CONNECTION. Matching on IOException broadly would also catch the pipe-closed error and pop a bogus toast whenever the player closes normally. Listing narrow subtypes keeps that case silent. I also need to check that "Pipe closed" is a plain IOException and not a SocketException subclass. I'll update the KDoc to say which failures stop playback. Tests should check that each new type shows the message and stops, and that a plain IOException("Pipe closed") stays silent.